The history screen's recompose-restart holder still holds a history view model and a stats view model. The screen entry point now takes a test view model and a battle view model, so the restart path no longer matches. The skip path should hand the screen's real view models back when it restarts.

Right now ErrorLambda keeps its historyViewModel field typed as app.ui2.HistoryViewModel and its statsViewModel field typed as app.ui2.StatsViewModel. Its constructor takes those same types. Meanwhile showHistoryScreen now takes a TestViewModel and a BattleViewModel. When the composer skips, the screen is going to register ErrorLambda as the restart scope, passing viewModel and battleViewModel. That call can only compile and re-run correctly if the holder takes those two types in that order. So I retype the two fields and the two constructor parameters to app.ui2.TestViewModel and app.ui2.BattleViewModel.

I keep the field names historyViewModel and statsViewModel for now. That keeps the change small, but the names are misleading and should probably be renamed later. Whatever the restart body does with these fields, presumably calling showHistoryScreen again, still needs a look to confirm it passes them through in the same order. A test should check that a skipped composition which restarts hands back the same test and battle view-model instances, along with the caller's original changed and defaults flags.